A bracketed comment that opens inside the NEXUS MATRIX block but does not close on the same line is only cut off at the end of that line. The following lines, which are still inside the comment, are printed as matrix data. A comment should run until its closing ']', even across lines, so that comment text never leaks into the output.

Right now convertNexus handles each line after MATRIX on its own. It removes every '['…']' pair. A '[' at the very start of a line drops the whole line, and a '[' with no ']' after it drops the rest of the line. Nothing is remembered between lines, though. So after "c A]C[open", a line like "still open" is printed unchanged, and "shut] ;" comes out with the stray ']'. I will keep a flag that survives across loop iterations. While it is set, each new line is blank up to and including the first ']', or entirely blank if there is none. Any text after that ']' then goes through the normal stripping loop, so a new '[' later on the same line is still handled. The loop sets the flag whenever a '[' has no matching ']'.

I prefer this to joining the whole matrix into one string. Joining would change the line-by-line output, including the blank lines kept for dropped lines and the rule that a leading '[' drops the entire line. The test should extend the existing case with a line wholly inside the comment, which should print as an empty line. It should also have a closing line, which should keep only " ;". The earlier lines should print exactly as before.